Our view bindings reference view IDs through R.ViewId instead of the standard generated R.id class. This is used throughout the fragments and activities, including the alarm explanation screen. It should go back to the normal Android resource ID convention so the code matches what the build generates and what other Android code and tooling expect.

The alarm explanation fragment binds its address text, lat/lon icon, picture icon, info edit text and grid view with @BindView annotations whose ids come from R.ViewId. Its widgetClick switch also matches R.ViewId.iv_alarm_explain_latlon to call getAddress(). Every other screen I'm touching has the same pattern, and VisitRecordFrag even imports R.ViewId directly. I want all of them on R.id, the standard generated class, so the references follow the normal resource convention and don't depend on a nested class with an unclear name.

The fix is mechanical. I swap each R.ViewId.x for R.id.x, and in files that import ViewId I drop the import and qualify the ids as R.id. Field names, click flags and behaviour stay as they are. The case labels in widgetClick still need compile-time constants, so I should confirm that every referenced name, such as iv_pic and gv_alarm_explain, resolves in R.id. Any leftover R.ViewId usage elsewhere in the project still needs a sweep. For testing, a successful build plus a quick check that each screen inflates, binds its views, and still routes clicks, for example the lat/lon icon triggering getAddress, covers it.